The polar vector layer spells out the "no value" sentinel as the raw literal 1.7E308 wherever it fills in a missing value or checks for one. It does this in the vector margin setters, the end angle and end length lookups, the point visibility check and the extent scan. Readers cannot tell these are the library's no-value marker without tracing each one. A mistyped copy would also break missing-value handling without any warning. The sentinel should use the library's named no-value constant, as the other chart classes do, with no change in behaviour.

Today the class uses 1.7E308 in two ways. It is the default handed to MathUtil.valueAt when an array is shorter than the index or absent. It is also the value compared against to decide that something is undefined. setVectorMargin(double) passes it as the end margin, and the two-argument overload treats it as "omitted", copying the start margin into endMargin. In style 3 with no angles2 or lengths array, getAngle and getLength take the end point from the next item. For the length, valueAt falls back to 1.7E308 past the last item, so isPointVisible returns false and the last point is skipped. The extent loop likewise ignores any item whose r, theta1, theta2 or r2 is the sentinel.

Nothing computes wrongly here. The problem is that the same magic double is repeated across six methods with no name. Its meaning is explained only in nearby comments, and one of those comments also has to change. The same cleanup is going on in the pyramid chart, the pyramid layer and the radial axis. There, literal colours such as 0xff000000 and -65529 become named colour constants, and 1.7E308 becomes Chart.NoValue. This class should match, so that a search for the constant finds every place that handles missing data.

I considered a helper such as an isNoValue(double) check. I also considered moving to NaN, which many Java APIs use for "missing". NaN would change the meaning: NaN never compares equal to itself, so every == test would have to be rewritten. It would also change what callers must pass to setVectorMargin when they want to omit the end margin. A helper would be a larger change than this needs. Replacing the literal with Chart.NoValue keeps each comparison exactly as it is and leaves every existing caller working.

The exact == comparisons on doubles are fine. The sentinel is never computed; it is only stored and passed through as-is, so equality is exact. This holds only if Chart.NoValue is a double with exactly the value 1.7E308. I need to confirm its declaration before relying on it. If it were declared as a float, or with a different value, missing items would slip through as enormous radii. The updated comment in setVectorMargin must name the constant so the comment and code stay in step. Default fallbacks such as (double)i for angles are real values, not sentinels, so they stay as they are.

A test should check four things. setVectorMargin(m) gives equal start and end margins. An item whose data value is missing is not drawn. In style 3 without a lengths array, the final point is skipped. The auto-extent scan ignores items whose angles2 or lengths entry is missing. With the pyramid and radial changes, it is also worth checking that a transparent border colour still suppresses the border line and the radial ring.